The offline-mode screen's fragment declares its view binding as nullable, unlike other screens. Every binding access then needs null handling, even though inflation always yields a binding. It should declare the non-null binding type, consistent with the rest of the screens.

Today OfflineModeFragment extends BaseFragment with OfflineModeFragmentBinding? as its binding type argument. Its createBindingInflater returns a lambda typed to produce a nullable binding. That lambda inflates offline_mode_fragment without attaching and adds the view by hand when attachToParent is set. Nothing in that path seems meant to yield null, so the nullability is just noise for callers. The sibling OfflineModeActivity is moving to a non-null ActivityOfflineModeBinding in the same pass, and other screens are being aligned to the base classes' function-style overrides. I want this fragment to match.

The fix is narrow. I drop the question mark from the type argument and from the inflater's return type, and I leave the inflation body as it is. I still need to check that the rest of the lambda returns a non-null value, and that no code in this fragment uses safe calls or null checks on the binding that would now be redundant or flagged. The generic order of state, transition, binding already matches BaseFragment. A test should pin down that inflating with attachToParent both true and false gives a binding whose root is the inflated offline-mode view.